Several activities check permission results by comparing against a bare 0 and lean on a comment to explain that 0 means granted. Readers have to trust the comment, and the comment can drift from the code. The checks should state plainly that they test for a granted permission.

In AddBellTypeActivity, the ACCESS_FINE_LOCATION branch reads grantResults[0] and compares it with 0. A comment explains that 0 equals PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern appears in the other permission handlers: ScanHostTypeActivity, PrepareKonkeDeviceActivity, ReplaceActivity, ConfigMiniKReadyActivity, EZCameraPrepareActivity, AddMusicHostReadyActivity and EditCCuActivity. I will fix them all together so none are left inconsistent.

The fix is to compare with PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The part of each comment that only translated the 0 then goes. The rest of each comment stays, such as the note that one permission was requested. Because the constant's value is 0, nothing changes at runtime. The existing guards stay exactly as they are: the early returns, the grantResults.length > 0 checks, and the empty-array handling. A test, if any, should show that a granted result still calls toConfig() and a denied one still shows the dialog.